The duplicate-message window in settings only offers a few fixed choices (0, 1, 5, 10, 30 or 60 minutes). Users want to pick any whole number of minutes. Also, if the stored value is not one of those choices, the setting no longer maps to any option. The setting should show and save exactly the number of minutes chosen.

Right now `ignoreDuplicateIndex()` looks up the stored `IGNORE_MINUTES_AMOUNT` in the private `IGNORE_DUPLICATE_MINUTES` list and returns its position. `setIgnoreDuplicate(index)` does the reverse and writes the list entry. Any stored value outside that list, such as a default or an older value, makes `indexOf` return -1, so the picker gets an invalid selection. The list also limits users to six values. I could grow the list, but that keeps both the lookup and the -1 risk. The simpler model is a numeric picker whose index is the minute count itself. Then the getter returns the stored int as it is, the setter takes `minutes` and stores it directly, and the constant list goes away.

This depends on the picker in the UI. It probably needs to change to a range starting at 0 that reaches at least 60, so existing stored values of 30 or 60 still fall inside it. I still need to check how the settings screen builds its options. The renamed parameter is meant to make callers pass minutes, not a list position. A test should pin down that setting any minute count, including 0 and values like 7 that were never in the old list, reads back as the same number.